Two small value classes that show up all over the editor have meaningless, numbered names: IntRange4 and IntTriple7. The first is a character range with a count, used for selections, words, paragraphs and story ranges. The second describes a text row by its start, top and height. Code that passes them around, including the document model interface and the object pool, is hard to read. I want both types to have descriptive names everywhere they are used, the pool included, with no change in behaviour or pool slot numbers.

TypedObjectFactory pools objects by slot. The slot index comes from a chain of instanceof tests, and it says so itself: the first match wins, so a subclass must be tested before its parent. RowHeightRange extends IntRange4, which is why it is checked first and gets slot 3, and IntRange4 gets slot 0. IntTriple7 gets slot 11. The create switch builds a fresh instance per slot, and the reset chain calls reset() on both. Callers such as RenderThread acquire slot 0 and cast the result to the range type, so the slot numbers are part of an implicit contract and must not move.

I am doing a pure rename: CharRange for the range and TextLineLocation for the row triple. The class files move, and every reference updates, including WordDocumentModel, SelectionState, RangeTracker, RowHeightRange's superclass, EditSession, MainFieldTextWatcher and RenderThread. I could add a type alias or keep a deprecated subclass named the old way, but a subclass would break the instanceof ordering in this factory and create a second class for slot 0. A straight rename keeps the chain exactly as it is. In this file only the type names change. RowHeightRange stays ahead of CharRange, the indices stay 0 and 11, and the reset handling for the others is unchanged. Other numbered types, such as the row entry used by readEntry, are probably being renamed in the same sweep, and the remaining references still need a check.

A test should pin down behaviour. Acquiring slot 0 yields a CharRange and not a RowHeightRange. Slot 3 yields a RowHeightRange. Slot 11 yields a TextLineLocation. Releasing any of them resets its fields. The index lookup for a RowHeightRange returns 3, not 0.